The injected club feature-flag type in the club domain model has an opaque name, TeldaTro, that says nothing about what it holds. Every consumer, from the fitness onboarding flow to the history, statistics and activities cards, the coach profile header and the device integrations, refers to it by that name. Readers cannot tell that it answers questions such as whether gender options are hidden or the activity calendar is enabled. It should carry a descriptive name so that call sites read clearly. Onboarding and card behaviour must not change.

FitnessOnboardingActivity gets an injected `teldaTro` and asks it two things. `isGenderOptionsHidden()` decides whether the gender page is visible. `isActivityCalendarEnabled()` is ANDed with an avatar type of -1 or lower (the -1 default counts as unset) to decide whether the MyCoach page is added. The problem is the name. `TeldaTro` is unclear and tells a reader nothing about its role, which is answering per-club feature questions.

I'm renaming the type to `ClubFeatures` in the same club model package and renaming each injected field to `clubFeatures`. I could keep the old field names and change only the type, but then fields like `presenter.teldaTro` in StatisticsCard would still carry the unclear name. A typealias would keep two names alive. A plain, consistent rename is simpler. The method names already describe what they do, so they stay. Injection is by type, so the `@Inject lateinit var` declarations only need the new type, but the DI module that provides the type still needs a look to make sure it builds. Other consumers need the same edit: the history, statistics and activities-explore cards, the coach profile header presenter, the ZallaFen devices, and the external connection whose availability depends on the activity calendar. ZallaFenPulse's odd `run { prefs... }` block never uses its receiver, so I only rename it there and leave its behaviour alone.

Behaviour must not change. A test on this activity's intake list should fix three cases: the gender page depends on login, the personal-info preference and the gender flag; the coach page appears for an avatar type of -1 or lower only when the calendar is enabled; and the result matches what the old wiring produced.